The static PDF download helper in the quick-guide activity leaks resources when something goes wrong. If reading the response or writing the file throws partway through, the input and output streams are never closed, the HTTP connection is never disconnected, and a half-written file stays on disk at the target path. A later open could pick up that truncated file. The connection also has a connect timeout but no read timeout, so a stalled server can hang the download indefinitely. Failed downloads should release everything and leave no partial file, while the return contract stays the same.

Right now `downLoad` opens an `HttpURLConnection`, sets a 5-second connect timeout, and on a 200 response sets the progress dialog max, copies the stream into a `FileOutputStream` at `path`, closes both streams and returns the file. Any other status returns null, and any exception is caught, printed and turned into null; a comment says the caller reports that as a download error. The streams are closed only on the success path, the connection is never disconnected, and the file object is local to the 200 branch, so a failure mid-copy leaves open handles and a truncated file behind.

I'll move `conn`, `is`, `fos` and `file` out to the top of the method, initialised to null, and add a `finally` that closes both streams quietly, disconnects the connection, and deletes the file unless an `ok` flag was set just before the successful return. A small `closeQuietly(Closeable)` helper keeps the close calls from throwing out of the finally. The success path already closes the streams explicitly, so closing again in finally is harmless. I'm not switching to try-with-resources: the streams are created only inside the 200 branch, and the file-deletion rule needs a flag anyway. I'll also add a 5-second read timeout to match the connect timeout.

Edge cases: a non-200 response never creates the file, so nothing is deleted. An exception after the file is created but before `ok` is set deletes it. The return values stay null or the file exactly as before. A test should simulate a stream that fails partway and check that no file remains at `path` and that null is returned. It should also check that a complete download still returns a file of the expected length.